The widget's command handler has the same "ask for the PIN if the app is locked" block pasted into both the open-row and copy-code branches. The behaviour is correct, but the duplication invites drift if one copy is edited later. Please make the locked-state check for these two commands live in one place, with no change in what users see.

Today the handler reads the app id and command from the intent and returns early if either is null. For COMMAND_OPEN and COMMAND_COPY it then checks lockManager.mustAskToken(). If that is true, it starts UnlockWidgetActivity with the app id and widget id, adds FLAG_ACTIVITY_NEW_TASK and returns. Otherwise it calls openApp or copyOtp. COMMAND_CLOSE never checks the lock. It just removes the opened app through WidgetMessages and refreshes. The two lock blocks are identical, so I'll hoist a single guard above the dispatch. It fires when the command is open or copy and the token is required. I'll add a short comment saying both actions need the PIN while locked.

I won't put the check in front of every command, because close must keep working while the app is locked. A helper method would be more ceremony than a two-command condition needs. mustAskToken is evaluated only for those two commands, the same as now. A test should show three things. Open and copy launch the unlock activity and do not open or copy when locked. They do open and copy when unlocked. Close ignores lock state.